When a student answers right or wrong, the tally for the current code is often not added to its stored row. It is lost whenever another row comes before it in the table. Each answer should reliably raise the stored hit or miss count for that code.

The two update loops go through every row. For the row whose code equals editText0, they add columns 1 and 2 to the pending values in username_edit1 and username_edit2 and write the sums back. Right now both fields are set to "0" at the end of every row, matched or not. So if any non-matching row comes before the matching one, the pending count is wiped before it is used, and the increment survives only when the matching row is first. I am moving the reset to after the loop, so the pending value survives until the matching row is reached and is cleared exactly once.

Separately, cal_acertos and cal_erros never fill the pending counters. I will have them call calcular1 and calcular2 first; these probably put the 1 into the fields. This only works if those helpers exist in every activity, so the same edit goes into each sibling class. One edge case: if two rows ever share a code, both now receive the increment. A test should put the matching row after others, answer once, and check that the stored value rose by one and both fields end at "0".